Tests that exercise screens behind a login have no way to start from a signed-in state. Each would have to drive the login screen or fake the session by hand. I want a shared way for tests to sign the demo member in against the test shop server, so that the app's session is genuinely populated the same way the real app fills it.

The shop server test rule starts a server before each test and destroys it after. It also offers an await helper that runs the main looper until a condition holds, because the app's calls answer on that looper. Nothing in it produces a logged-in session, so tests of member-only features lack a clean starting point. I'll add a static helper that takes a Context. It fetches the app's UserSession through AgentApplication.getUserSession and first marks it logged out, so a stale flag can't satisfy the wait. It then sends the mobileapi.passport.post_login request with the demo credentials through the app's own ApiTask and ApiCallback. Using the real task keeps the request path under test and avoids a second HTTP client.

In onResponse I parse the JSON, store the "data" object as user info, and only then set logged-in. Any parse failure becomes an AssertionError so it surfaces in the test. The helper then awaits isLoggedIn and returns the session. If the server rejects the login, the wait probably only fails through await's own limit. A test should check that the returned session is logged in and holds the demo member's info.